The new CMA screen's edge-to-edge setup refers to classes, methods and fields with unclear short names (u0_2, y0_2, e_2, .c, .L, .f, .b, .d) instead of the public AndroidX window and insets API. This makes the code hard to read and probably fails against the real library. It should use the standard API, while the app bar and search panel keep their current padding behaviour.

Today the activity calls u0_2.c(getWindow(), false), then in the root's OnApplyWindowInsetsListener wraps the platform insets with y0_2.L(insets, v) and pulls two inset sets through .f(y0_2.m_2.i()) and .f(y0_2.m_2.d()). It reads fields .b and .d, putting the first as the app bar's top padding and summing the second from both sets into the search panel's bottom padding. The sibling CMA activities use the same opaque calls, and I am moving those to the public API too. By their use, these calls correspond to WindowCompat.setDecorFitsSystemWindows, WindowInsetsCompat.toWindowInsetsCompat, getInsets with Type.statusBars() and Type.navigationBars(), and the top and bottom fields of androidx.core.graphics.Insets. I map them the same way here so all the CMA screens read alike.

I keep the false argument, because this screen lays out edge-to-edge, unlike the activities that pass true. I also keep the same padding arithmetic and return the insets unconsumed, so only naming changes and not behaviour. The imports need swapping to Insets, WindowCompat and WindowInsetsCompat. A test should check, on a device with system bars, that appBar's top padding equals the status bar top inset and that searchPanel's bottom padding matches the summed bottom insets.